Several Robolectric tests make the server unreachable, or restore it, by writing a hard-coded URL straight into the default preferences under the server-URL key. Each test does this its own way. Tests should instead use the shared helpers that already exist in the test base class, so the setup stays consistent and is easy to read.

In DetalleParadaItemsTest the test that opens the stop's item list with no server still reaches into defaultPrefs() and writes Constants.KEY_URL_SERVER with a dead local address. ListadoViajesGridTest already calls servidorInalcanzable(), but it also saves the old URL by hand and writes it back before refreshing. Both tests are doing by hand what StandInTest probably already offers: servidorInalcanzable() to cut the server off and pointAppAtServer() to point the app back at it. So I swap the manual preference writes for those two calls. After that, the Constants import has no use left in either file and goes away.

One thing to check is that servidorInalcanzable() really leaves the URL in a state where the request fails. Another is that pointAppAtServer() restores a working server without needing the saved value. The existing assertions still need to pass: the empty grid first, then three trips after the refresh, and the items list behaving as before.